The activity returns its result to the caller with a bare -1 in three places. That is hard to read and looks like an error code rather than success. The exit paths should state plainly that they report a successful result, and caller behaviour must not change.

QFHouseEntrustModule3Activity ends its flow in three places: two click handlers and the ToResult method. Each one builds an Intent carrying saleRentFrom under ExtraConstant.OBJECT_KEY, calls setResult(-1, intent) and then finish(). One of the click handlers calls cacheToLocal() first, and another nulls saleRentFrom before putting it. The -1 is Activity.RESULT_OK, but anyone reading it as a raw number can mistake it for a failure code. Callers that check for RESULT_OK in onActivityResult would still work; the code simply hides its intent.

Since the activity extends BaseActivity, RESULT_OK is inherited, so I can use it unqualified at all three sites with no import. The value stays the same, so behaviour does not change. That includes the handler that deliberately returns a null saleRentFrom. I keep the three call sites as they are rather than routing the handlers through ToResult, because one caches and another clears the object first. No test is really needed; at most, check that callers still receive RESULT_OK along with the extra.